Two problems with offers. The offer info dialog shows the wrong field as its heading; it should show the app's name. Worse, once one offer's install has been verified and paid, the next offer is also treated as verified. Starting that offer and coming back without installing can pay again. Every offer should need its own install.

When a row is tapped, the offers fragment fills the dialog title from the OfferItem's getTitle, but users expect the app name there, so it should use getAppName. The reward problem is in the fragment's installVerified state. After an install is verified, nothing clears it once the claim goes through. RewardClaimCallback only dismisses the progress dialog and, on success, updates the wallet. The flag probably stays true, so any later start-and-return counts as complete. I will set installVerified to false in the callback as soon as the claim is answered, before the success check. That way it is cleared after both success and failure. It belongs where the claim is used up, not scattered across every entry point that starts an offer.

The test extends the existing offer flow. It checks that the dialog title reads "Offer One". After the first collect, it dismisses the dialog and waits for the offer with id "3" to load. It finds that offer's row, starts it, then pauses and resumes with nothing installed. It then expects the msg_not_complete toast, and the wallet must stay at 1025 on the server.